Registry paths and value names are written out as literal strings in several places, including the localization class's extra-oral equipment check and its language lookup. The same paths recur across files, so they can drift apart or get mistyped. Each registry location should be defined once and referenced everywhere, with no change in behaviour.

In the localization class, bIsExtraOralEquipementInstalled reads the K9500 InternalPortValue under HKEY_LOCAL_MACHINE\SOFTWARE\Classes\Trophy\AcqK9500. If that returns -1, it falls back to reading TypePano under the PANO key. The language init reads Value under HKEY_CURRENT_USER\Software\TROPHY\TW\Language. All of these are inline literals, and the device-IP code elsewhere repeats its own Ethernet key and value names. Those are being moved onto Regquery, so the natural home for these paths is the Regquery class too: K9500_REG_PATH, K9500_PORT_KEY, PANO_REG_PATH, TYPE_PANO_KEY and TW_LANG_REG_PATH_CURRENT_USER. A local constant in this class would not help the other readers of the same keys.

I'm leaving "Value" inline because it is a generic value name. The constant strings must match the current literals exactly, including the backslashes and the case of the hive and key. Otherwise the lookups silently return -1 or null and change what the installed check decides. A simple test should confirm that each constant equals the previous literal. It should also check that the -1 and null fallback logic still sets bIsInstalled the same way.